The text renderer always draws with a shadow, no matter where it is used, so screens that need plain text cannot get it. Callers should be able to choose whether text is shadowed when they create a renderer. There is also a drift bug: the shared horizontal shift is not always restored after drawing a glyph's mark. Some glyphs then push later glyphs out of place. Finally, loading the wide-font widths leaves the first font data stream open. Text must line up the same before and after any glyph, and font loading should not leak streams.

Right now the constructor hard-codes `shadowed = true`. Every shadow-dependent offset in the mark-drawing code therefore always applies. I want the constructor to take the shadow choice from the caller and store it in `shadowed`. Because of that, the constructor's callers probably need updating to pass a value, and I still need to check each one. When loading, if `loadWidths` is set, the code reassigns `input` to the `Lfont.dat` stream without closing the first one. I close it before opening the second.

The drift bug is in the paired adjust/undo blocks around the mark. The comment already says `shiftX` and `shiftY` are shared and every temporary change must be undone. On the adjust side, glyphs with `imageIndex` 49 or 55 get +1, and glyph 156 gets a separate +1. On the undo side, 156 gets its own -1, and the 49/55 block also holds an extra nested -1 for glyph 156. If glyph 156 maps to image 49 or 55, the shift drops by one more than it gained, and every later glyph drifts left. Removing the nested decrement makes the two sides mirror each other exactly. I prefer that to adding a matching nested increment, because it would only duplicate the separate 156 handling. While I'm here, I replace the repeated `this.glyphs[glyphIndex]` lookups with the `glyph` local that the method already uses for its offsets. This has no effect on behaviour, but it makes the symmetry easier to check.

A test should draw each glyph, including 193 and 156, with shadow on and with shadow off. It should then assert that `shiftX` and `shiftY` equal their values from before the call. A renderer built without shadow should skip every shadow-only offset. Loading with `loadWidths` set should still fill every width from the second file.